The match-center screen sometimes renders stale or inconsistent event data. After a refresh, the promo image can stay hidden even when new promo items arrive, and the shared event data can change mid-render. The screen should reliably show whatever the latest successful fetch returned.

Right now the background Runnable assigns the network result from NetWorkGetter.select_event(add) directly to the selectEvent field and then sends an empty message 0, so init() reads a field that a worker thread writes without synchronization. A second fetch can overwrite selectEvent while init() is still using it on the main thread, and a null result still wipes the field before message 1 is sent. Passing the result through the Message instead, with obtainMessage(0, result), and assigning selectEvent in the handler keeps every write on the main thread and leaves the old data alone when a fetch returns null. Separately, init() hides iv when zhutui_list is empty but never sets it back to visible, so after one empty load the image stays gone for good.

A test should check that the image becomes visible again once a load with a non-empty zhutui_list follows an empty one. It should also check that a null result leaves the previously shown event intact.